The personal center update code toggles the list and the empty view with bare visibility numbers (0 and 8), and a comment has to explain what they mean. Readers must memorize Android's values to follow it. The calls should state their intent in the code itself, with no change in behaviour.

In PersonalCenterUpdateRunnable, the run method checks whether WeShopPersonalCenterView.getListItems(holder.view) has any entries. If it does, it shows the list view and hides the empty view. Otherwise it does the reverse. It does this with setVisibility(0) and setVisibility(8), and a comment explains that 0 is VISIBLE and 8 is GONE. Android's View.VISIBLE and View.GONE are those same values, so replacing the numbers with the constants changes nothing at runtime. The comment can then be cut back to say only that exactly one of the two views shows. This needs an import of android.view.View.

I'm keeping the if/else as it is and not folding it into a ternary or a helper. That keeps the edit purely about naming. The sibling PersonalCenterPageRunnable has the same pattern and gets the same treatment. The other magic numbers, the thread priority -19 and the Toast duration 0, get their named constants too. A test could check that a non-empty list leaves the list view VISIBLE and the empty view GONE, and that an empty list does the opposite.